Three bugs in the redemption view model need fixing. First, the catalogue redeem flow attaches a permanent observer to the repository's LiveData every time a redeem starts. That observer is never detached, so it outlives the view model and can leak it. Repeated redeems also pile up listeners. Second, the check that decides whether the shipping address is incomplete returns the opposite answer when an address exists. A valid address is flagged as incomplete and an invalid one passes. Third, building a reward link from a null text should give a clean result. Nothing else about these behaviours should change.

In startRedeem, once the redeemStarted guard passes, the code calls repository.catalogueRedeem and then calls observeForever with a fresh lambda that forwards each response into redeemResultLiveData. No reference to that lambda or to the source LiveData is kept, so it can never be removed. The repository LiveData then holds the view model alive after it is cleared. If the flag is reset and a redeem runs again, a second observer is added on top of the first. I want a single Observer instance stored as a field, plus the current source LiveData. Before subscribing to a new source I detach from the old one, and in onCleared I detach and null out the source before calling super. I'd also like to replace the manual forwarding with a MediatorLiveData addSource, but redeemResultLiveData is declared elsewhere, so I'll keep the existing setValue forwarding. I cast the repository result to LiveData<ApiResponse<*>> once, which keeps the observer's types consistent.

isShippingAddressIncomplete currently returns true when the address is null, or when every validator passes. That is inverted: a non-null address is incomplete only if some field fails. I need to negate the chained validity check and leave the null branch as it is.

In appendRewardId, I'll pass text ?: "" so a null text contributes nothing, instead of relying on how append treats null. Behaviour for the rewardId suffix stays the same.

Tests should cover several cases. A valid address must report complete, an address with one invalid field must report incomplete, and a null address must report incomplete. Calling startRedeem twice after a reset must leave only one active observer. After onCleared, emissions from the source must no longer reach redeemResultLiveData. Finally, appendRewardId(null, id) must produce only the "&rewardId=" suffix.